Our Open Measurement code calls into the jungroup OMID library through unclear short names like k_2, a_2.a and adEvents.a. This makes partner setup, activation and obstruction registration hard to read and review. Switch to the library's descriptively named API with the same behaviour.

OmSdkSession holds its partner as a k_2, imported from the OMID adsession package. InitializationController builds that value with k_2(omPartnerName, omApiVersion) and activates the SDK with a_2.a(context). CustomCloseToggler registers the close view with adEvents?.a(customCloseView). It is unclear what any of these names mean. The library offers the same operations as Partner, Omid.activate and addFriendlyObstruction, and the surrounding code already treats them as exactly those. So I am renaming the references rather than adding a wrapper type around k_2. A wrapper would keep the unclear names alive underneath and add indirection with no gain.

The partner property's type changes to Partner, and its import changes with it. The constructor order and the other parameters stay as they are. Every call site that builds or reads partner has to compile against the new type. The IllegalArgumentException handling around activation, Partner creation and addFriendlyObstruction stays in place. Other usages of the old short names probably remain in files I have not touched yet, and I still need to check them. A test should confirm that activation failure still leaves the session null and that an empty version still yields a null partner.